The Resolver extensions for request-context swapping, JSON-pattern wrapping and making JSON keys optional each exist twice: a private implementation plus a one-line public wrapper that only forwards to it. This adds noise and makes readers hunt for the real logic. Collapse each pair so the public names callers already use carry the behaviour directly, with no change to what they do.

Right now each behaviour lives in a private extension: copyWithRequestContext, optionalizeJsonKeys and wrapJsonObjectPatterns. At the bottom of the file sit public extensions (withRequestContext, wrapJsonPatterns, makeJsonKeysOptional) whose bodies just call those private ones. The doc comments describing the behaviour sit on the private functions, and the only comment on the public wrapper is a generic "returns a copy" note. So the indirection adds nothing. Each private helper is a pure copy(...) of the Resolver, and the wrapper passes no extra arguments and does no extra work.

I'll rename each private function to its public name, drop the private modifier, and delete the three wrappers. The existing doc comments then land on the functions callers actually see. The bodies are untouched, so behaviour stays the same: a plain RequestContext is swapped and anything else, including null, passes through; keys get the "?" suffix; only top-level JSON object patterns are wrapped. The public signatures and names stay the same, so callers elsewhere probably need no edits. It's still worth checking that nothing in the same file called the private names directly. Existing tests of the public functions should keep passing as-is. If any are missing, a small test per function pinning the documented behaviour is enough.